In the video list, and the other collection lists, the footer row at the end of each page shows no current page number, and its previous and next arrows do nothing when tapped. Users can't see which page they are on or move between pages. The footer should show the page number and the arrows should work.

Right now onBindViewHolder in VideoListAdapter only handles rows of the card view type. The trailing previous_next_button row, which sits at the position after the last video, is left as inflated. So page_no never gets text and previousPage and nextPage have no click listeners. The paging logic in the view model is never reached from the UI. I'll add a branch for the previous_next_button view type. It sets page_no to viewModel.pageId + 1, since pageId is probably zero-based. It wires previousPage to onPreviousPageClicked with activity, recyclerView and placeholderContainer, and nextPage to onNextPageClicked with recyclerView and placeholderContainer.

I'm putting this in onBindViewHolder and not doing it once at inflation, because the page number changes and recycled holders must show the current value. The ebooks, archives, reports, gazetteers, photo archives, other collections and search adapters need the same branch. The holder, view model and adapter constructor may still need checking to confirm these fields and methods exist. A test should check that the label reads pageId + 1 and that each arrow calls its handler.